Layout and window code across the app uses raw magic numbers where named Android constants exist. Examples are gravity 80 and sizes of -1 or -2. A comment is needed to explain what 80 means. The code should read as what it means, with no change in behaviour.

In InputDialog.configureWindow the window gets gravity 80 and its layout attributes get width and height of -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The comment is the only thing that makes the intent readable, and it can drift from the code. The named constants carry the same values, so I use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and drop the comment. That needs an import of android.view.Gravity. Adding a local constant or keeping the comment would just duplicate what the framework already names.

The same pattern shows up elsewhere. HtmlViewHolder builds FrameLayout.LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. GiftPagerPanel sets -1 sizes on its pages, which become ViewGroup.LayoutParams.MATCH_PARENT. Other files probably need the same sweep. Nothing changes at runtime, so a test should only confirm that the dialog still sits at the bottom and fills the screen.